Each learning module builds its result message by hand. It glues msgInit to the outcome text with an inline HTML fragment: a line break plus a yellow box (#f0fd44) for failures, or a green box (#cef8da) for success. The same literal is copied into every module and every branch. In this level the target radius 1.75 also appears twice, once for drawing the circle and once for the reach check. Changing the look of the messages, or the target size, means touching many places that can drift apart. Each message style and the target radius should be defined once and shared.

In this module, `executionTerminated` checks whether the final virtual position lies closer than 1.75 to (10, -5). If it does, it fails when `countCommands(listing)` exceeds 6 and succeeds otherwise. If it does not, it fails on target. The drawing code paints the target circle with radius 1.75, and a comment notes the tolerance must equal that radius. The two numbers are kept equal only by that comment. Every call to `showResultMsg` in this file, and in the other modules, repeats one of two HTML strings that open a coloured, padded div after two `<br>` tags. Nothing ties the yellow failure style or the green success style to a single definition.

I plan to replace these literals with shared names. `MSG_SEPARATOR_FAIL` and `MSG_SEPARATOR_OK` hold the two separator strings, and `DEF_TARGET_RADIUS` holds the target circle radius. They sit beside the existing `DEF_START_COLOR` and `DEF_TARGET_COLOR`, which this code already uses without qualification, so they probably belong on `LearnModule` or a class it inherits from. I still need to confirm that. I prefer constants to a helper that would build the whole message. The modules assemble their messages differently: some pass the text through `MessageFormat.format`, and some pass an extra `helpBtn` argument. A plain separator string keeps every call unchanged apart from the middle piece. The constant values must reproduce the current fragments exactly, including the unclosed div, so the rendered output stays the same.

The rename covers every module that uses these literals, including ones I have not opened yet, so I should search the project for the colour codes. A test should check that, for this level, a final position just inside the radius with six commands succeeds. It should also check that seven commands fail on steps, and that a position at or beyond the radius fails on target. Finally, each message should still contain the same HTML as before, with the yellow or green box matching the result.